When a Wi-Fi device is asked for its device list and no reply comes back at all, it is still marked available. It should be marked available only once the device actually answers (an empty answer still counts), so that its status reflects reality.

In `fetchDevices`, the background thread sends the sid with type 'I' and applies the first entry of "dispositivos" when there is one. It then calls `setStatus(ConnectionStatus.AVALIABE)` unconditionally before `getDevice().touch()`. The doc comment says this explicitly: status becomes AVALIABE even on a null reply. Only a thrown exception skips it. A null `res` probably means the device never answered, so marking it available on that path is wrong.

The smallest fix is to guard the status update with `res != null` and leave everything else as it is. An empty but non-null reply still counts as an answer and still sets AVALIABE. The `touch()` call stays unconditional, and the exception path is unchanged. I don't choose a different status for the null case, because this method has never set one itself on failure. The doc comment needs rewording to match.

A test should pin down three cases:
- A null reply leaves the status untouched.
- An empty reply sets AVALIABE.
- A thrown exception still never sets it.